The segment model used for building playback playlists stores values under misleading names. The RTMP segment URL is read through an MD5 getter, and the segment's file size through a start-time getter. Each field should be named for what it actually holds: size, video and audio durations, CDN URL, RTMP URL and the ad marker. Playlist output must stay exactly the same.

Today StreamSegItem's constructor takes name, startTime, durationMs, size, url, md5 and index. The one caller I know of passes fileid, size, total video milliseconds, total audio milliseconds, cdn_url, rtmp_url and ad, in that order. So startTime really holds the segment size, size holds the audio duration, md5 holds the RTMP URL and index holds the ad flag. The playlist builder only works by accident: for RTMP it calls getMd5() for the URL and getStartTime() for fileSize. I will reorder and rename the fields and constructor parameters to match what the caller passes. getStartTime becomes getSize and getMd5 becomes getRtmpUrl.

I am not adding conversions or reordering the caller's arguments. The caller's order already matches the new parameter list, so every value lands in the same slot as before and only the names change. getDuration keeps reading the third argument, the video duration, which is probably its body today; I should confirm that. BitStream has the same problem. getSegmentCount actually returns a duration in milliseconds, and getUrl returns the audio language, so its fields and users get the same treatment. Other callers of the old getters still need a search. A test should build a segment with distinct values and check that getSize, getRtmpUrl and getDuration return the second, sixth and third arguments. It should also check that an RTMP playlist entry still ends with the right fileSize.